The hang-up tone call in the busy-call helper no longer matches how AudioPlayer exposes play. AudioPlayer is now reached through its INSTANCE, and play takes every argument explicitly. The helper must build against that API and behave exactly as before.

Right now hangUpAndFinishBusy calls AudioPlayer.play with only the context and the hung_up resource URI, and it calls it only when FaceRingFragment.isOnlineStatus is true. After that it waits 500 ms and calls finishCall with ERR_PERMISSION_DENY whether or not the tone played. The other callers, the insufficient-money helper, the view-model hang-up helper, AibRingFragment and RingFragment, are all moving to AudioPlayer.INSTANCE.play with four arguments. So this call probably no longer resolves against the current AudioPlayer signature, and it has to follow the same form.

I'll pass false for the looping flag and null for the last argument, matching the sibling hang-up calls. That keeps the tone one-shot. The ringtone calls are the ones that pass true. I'm leaving the online check, the 500 ms delay and the finish reason exactly as they are. A test should check three things: the tone plays only when the user is online, it is never looped, and the permission-deny finish still happens after the delay in both the online and offline cases.